Across the app's activities, view lookups still wrap findViewById in explicit casts like (Button) or (TextView). These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the Giftcard dialog's convert callback, I fetch btn_cancle, tv_text and img_close from dialogViewHolder.getConvertView() and cast each result by hand. Other screens do the same, including Cache_More, AllPinke, AllPinke2 and MainActivity. Since findViewById is generic in recent platform versions, the declared variable type already sets the return type. That makes the casts pure noise, and the IDE flags them as redundant. I drop the casts and keep the declared types, the ids and the listeners exactly as they are.

The type checks still happen, just implicitly. A wrong view type would still fail with a ClassCastException at the same place, so behaviour is unchanged. This depends on the project building against an SDK with the generic signature, which it probably does, and I should confirm the compile target. There is no logic to test. A clean build and opening each dialog once is enough to show that nothing regressed.